The recovery code has confusing names. The enum listing the recovery action kinds (radio toggle, modem restart, IMS toggle, wait, IWLAN restart, Wi-Fi toggle) is called a "trigger," while the per-step descriptor holds the "action" name. The names should match what each type actually is, so readers stop mixing them up.

In WrappedState, getLastPerformedKey builds a preferences key from the enum constant's name plus "_lastPerformed". getLastPerformedTime reads a Long under that key and returns -1 when nothing is recorded. Both take the action-kind enum, currently typed as RecoveryTrigger. That enum names what recovery does, not what starts it, and the descriptor class built per step carries that enum in its actionName field. So I am renaming the enum to RecoveryAction and giving the descriptor a different name. I prefer this over an alias or a comment, because keeping both names would leave "action" meaning two different things.

The key is derived from name, and constant names like RADIO_TOGGLE do not change. Persisted last-performed timestamps should therefore still resolve, and the doc comment's requirement that the table use the same format still holds. Every user of the enum needs updating: the listener interface and its implementations, the metrics logging, the cooldown and action maps, and the radio module's builders. A test should pin down that getLastPerformedKey(RADIO_TOGGLE) yields "RADIO_TOGGLE_lastPerformed" and that an unrecorded action returns -1.